On a first run, before any country is chosen, the app routes by the device's country, but nothing fetches the list of countries the server serves first. A user whose SIM country is served, such as Great Britain, may be offered the country list instead of landing home with that country's capital. The start flow should read the served countries before it decides.

Today SplashPresenter.route sends the user to the deep link whenever there is a link or no KEY_COUNTRY is stored. The link step then picks the device's country if it is served, or else offers the list of served countries. Nothing on that path refreshes CountryConfigs, so on a clean install the served set is probably empty or stale. The current test hides this by calling provideCountryConfigs().refresh() by hand and then opening CarsTabBarActivity directly. I want the splash itself to do the refresh, but only in the no-link, no-country branch, and off the main thread through RxUtils.run. The other two branches stay synchronous. If the refresh fails, I still call openDeepLink so the user gets the list and is never stuck on the splash. SplashPresenter now needs CountryConfigs injected, and its DI wiring still needs checking.

The test should exercise the real chain. It builds SplashActivity, feeds its next started intent into DeepLinkActivity, then opens the intent that activity starts and asserts that search_view reads "London" for SIM "gb". It drops the manual refresh so that it pins down that the splash does the refresh itself. Rx scheduling under Robolectric probably needs the test's existing setup to run synchronously, and that still needs a look.